Tapping a saved picture in the album should open the full-screen viewer with one page per saved picture, starting on the one tapped. The viewer still reads its file paths from `MainCameraActivity.galleryFiles`. It needs to read the same list of saved files that the album grid now fills, so the pages match the grid.

Right now `DisplayImage` loops `imageGridAdapter.getCount()` times. For each entry it builds a `CENTER_INSIDE` `ImageView` and decodes `MainCameraActivity.galleryFiles[i]` into it. The album's listing of saved pictures now probably lives in `MainCameraActivity.gelleryList`, with that unusual spelling. If the viewer keeps pointing at `galleryFiles`, it won't build, or it decodes a stale or empty array. I could keep `galleryFiles` as an alias, or pass the paths in the intent. But the adapter count and the pages already rely on that shared static state, so I'll point the viewer at the same array the grid uses.

The comment's precondition still holds. The array must have at least `getCount()` entries, or indexing fails. A file that fails to decode gives a null bitmap and an empty page. I'll update the comment to name the new field.

A test should save three JPEGs and tap the second grid item. It should then check that the viewer has three pages and opens on index 1. With no saved pictures, the grid should stay empty.